The off-route navigation arc on the annotations overlay never turns red. When the vehicle leaves the route, the arc and its arrow are still drawn in their original image colours, so the warning that is meant to stand out cannot be told apart from the normal on-route arc. The arc image and the arrow should both appear red in the off-route case, and the white on-route arc should look exactly as it does now.

Today the arc drawing sets the fill to RED whenever isRed is true, both for the arrow, where isRed is set for the arrow case, and for the arc image when arcType is NavigationArcType.OffRoute. It then calls drawImage. A GraphicsContext fill paint does not affect drawImage, though. The images are drawn with their own pixels, so the red choice never shows. What I need is something that drawImage does respect. A canvas effect does. A Blend in SRC_ATOP mode, with a red ColorInput as the top input, paints red only where the image already has pixels, so the image's shape and alpha are kept. I will put this in a small tintRed helper and call it next to the existing setFill calls. I am not swapping in separate red assets, because that would mean new image files and more loading code.

Effects stay set on the context, so I have to scope them. For the arc image I wrap the draw in save() and restore(). Otherwise the tint would leak into drawArcArrow and into the white case on later frames. The arrow branch already sets a transform, and I will check that it is restored the same way. If it is not, the effect would persist there too. The ColorInput covers 0,0 to the overlaySize width and height. It is given in the coordinates the effect is applied in, and I should confirm that it still covers the arrow after the rotation. A test should render an OffRoute arc and check that the opaque pixels come out red while the transparent ones stay clear. It should also check that a non-OffRoute arc drawn next is still untinted.